The calendar screen's test depends on the day it runs. The check that tapping a greyed day from a neighbouring month moves the grid to that month, and the check that tomorrow's cell is marked as having events, are each wrapped in "if the cell exists". On days when the cell is not in the grid, they pass without asserting anything. Nothing covers the turn of the year in the grid or in navigation either. I want these behaviours tested on every run, whatever today's date, including December-to-January grids and moving back across a year boundary.

Today the fragment test taps today's cell, then the next-month arrow. It then looks up the cell for the last day of the current month and, only if that cell exists, taps it and expects the title to return to the current month. The tomorrow check works the same way: it looks up tomorrow's cell in the current grid and asserts the calendar_mark_n background only when the cell is found. Both guards exist because whether those cells appear depends on the calendar. The next month might start on the grid's first column and have no leading grey days, or tomorrow might fall in the next month. On such days the assertions are skipped without any signal, so the test can look green while covering nothing.

The fix is to stop depending on the current date for these two checks. For the grey-day check I pick a fixed month whose leading grey days cross the year. January 2027's grid begins with 27–31 December 2026, so tapping "20261231" must move the grid to December 2026. That exercises grey-day navigation and the year rollover together. For the tomorrow check I move the grid to tomorrow's own month first, so the cell always exists and is an in-month cell, whether tomorrow lands in the same month, the next month or the next year.

To move the grid I call fragment.refresh(date, true, false). I believe that is what the month arrows end up doing, but I'll confirm the flags match the arrows' path before relying on it. Moving the grid loads data just as a tap does, so I pull the wait-for-overlay-gone and main-looper idle out of tap into a loaded helper. Then tap and the new show helper can both use it. A more complex option, such as faking the clock so that tomorrow falls mid-month, would leave the conditional code in place and still not cover the year boundary. I'd rather remove the guards completely.

One edge case needs a look. December 2026 will eventually be in the past, and I'm unsure whether the fragment limits how far back the grid can go. The prevMonth visibility assertion suggests it tracks position relative to the current month. If past months are refused, the grey-day step would break later, so I need to check that refresh and the grey-cell tap place no such limit. The tomorrow check relies on the backend fixtures having events dated tomorrow. The existing assertion already assumed that, so that part is unchanged.

The adapter-level test should also cover the turn of the year directly. The December 2026 grid should start with "29-GREY-11-2026" at position 0 and end with "02-GREY-01-2027" at position 34. The January 2027 grid should start with "27-GREY-12-2026" and end with "06-GREY-02-2027" at position 41. Together they pin both the month and year rollover in both directions. I'll rename that test so its name covers the year-boundary case as well.

Separately, the data-controller tests are losing their event-list paging and unknown-detail cases along with the imports only those used. That coverage probably now lives elsewhere, and I'll check it isn't simply dropped. It doesn't affect the calendar test.